Every delayed miner action (the join message, the chat reply and the resurrection spawn) leaves behind a scheduler thread that is never shut down and is not a daemon. Threads pile up over a session and can keep the JVM from exiting. Delayed actions should leave no lingering non-daemon threads.

In MinerProcedureProcedure, each delayed task calls Executors.newSingleThreadScheduledExecutor().schedule(...). The 3 s join message, the 1 s chat reply and the 2 s resurrection each build a fresh executor. None is ever shut down, and its worker is a non-daemon thread, so it stays alive after the task runs. I could keep an executor in a static field and shut it down on server stop, but that adds lifecycle wiring. CompletableFuture.delayedExecutor with the same delays does the job without owning a thread. As I understand it, its timer and the common pool both run on daemon threads. That still needs a quick check. Each task still hands its work to the server's execute, so it runs on the server thread.

In the test, tickAfter is the right place to check this. After sleeping and ticking, it should assert that exactly one non-daemon thread remains, the one running the test. That pins the leak for every path that tickAfter covers.